The static join-point field for the call at line 674 in CallCenterStatisticsPanel is named showRefrshFromLowCallAt674. The missing "e" makes it stand out next to its neighbour showRefreshFreqLowCallAt670 and makes it harder to find by search. I want the field name spelled correctly so the declarations read consistently. The recorded method name must stay exactly as it is, because the comment warns that name-based pointcuts depend on that spelling. Runtime behaviour must not change.

The panel declares a long list of static join-point fields, one per call site. Each is assigned through factory.makeSJP with a method signature built by factory.makeMethodSig. The field for the call at line 674 is called showRefrshFromLowCallAt674. The signature it records names the method "showRefrshFromLow" on ServiceCallCenterStatistics, and a comment just above the assignment says name-based pointcuts must use exactly that spelling. So there are two different things here. One is the Java field name, which is only a local handle. The other is the string inside the signature, which is what matching depends on.

I am changing only the field identifier, to showRefreshFromLowCallAt674. I rename it in the declaration list and in the assignment. The "showRefrshFromLow" string passed to makeMethodSig stays as it is. Correcting that string would look tidy, but it would no longer match the method that is actually called, and it would silently break any pointcut keyed on that name, which is exactly what the comment warns about. The comment stays, because it still describes the recorded name correctly. I also leave showRefreshFreqLowCallAt670 alone, since it is already spelled correctly.

The field is probably private or package-level and static. Any code that reads it, such as advice or dispatch code that passes the join point at the line 674 call, needs the new identifier too. I still have to search the whole file, and probably the rest of the project, for remaining uses of showRefrshFromLowCallAt674 before I consider this done. A missed reference would fail to compile, so a clean build confirms the rename is complete. A useful test would check that the join point for line 674 still reports the method name "showRefrshFromLow" and the line number 674. That pins down that only the field identifier changed and the signature did not.